Adapters pass web service method names to server calls and broadcasts as hard-coded string literals, such as "GetUserLocationNotification" and "ApprovePurchaseOrder", each repeated across files. A typo or a rename on the server would break calls one by one. The method names should be defined once and shared by every adapter.

Right now UserAdapter's background task calls LocationManager().getUpdateLocation with the literal "GetUserLocationNotification". The same pattern shows up in DashOrderAdapter and PurchaseOrderAdapter, which both pass "ApprovePurchaseOrder" and "DisApprovePurchaseOrder" to showPopup, and in the dashboard adapters, which put "PrintCommissionInvoice" and "PrintPaymentVoucher" into the "Method" extra. Nothing ties these copies together, so a misspelling in one place only fails at runtime.

I'll point every call site at named constants in a nested Methods holder inside app.evrodex.util.WebService, importing WebService in each adapter. I'm not adding an enum, because the receivers and LocationManager take plain strings and an enum would force signature changes. The constant values must equal the old literals exactly, or the server method names change silently. A test should check that REQUEST_USER_LOCATION, APPROVE_ORDER, REJECT_ORDER, COMMISSION_PDF and PAYMENT_PDF resolve to those strings. Other callers that still use raw strings probably need the same treatment.